The shuffle control in the audio playlist screen does nothing. Tapping the shuffle indicator picks the opposite mode and looks up an "on" or "off" message, but then throws both away. The playback order never changes, no message appears, and the next tap starts from the same state again. The "shuffle on" and "shuffle off" menu items also report that they were not handled. Shuffle should work the way repeat already does. It should switch playback order in the running audio service and in the playlist, show a short confirmation when the indicator is tapped, and be remembered across sessions.

Today the click handler for R.id.indicator_shuffle reads getShuffleMode() and flips it. The message is declared inside each branch as a local, so nothing can use the message once the if/else ends, and the flipped mode is never used after it. getShuffleMode() also begins with SEQUENTIAL hard-coded. Its null fallback to playlist.shuffleMode can therefore never run, and it always reports SEQUENTIAL. In the options menu, shuffle_mode_off and shuffle_mode_on each build a mode and then set handled = false. The repeat path persists a "REPEAT_MODE" string in the "com.evretec.ringtones.SoundBoardActivity" preferences and reads it back through a saved-mode getter. Shuffle has no counterpart for any of that.

The cause is plain: the code only computes a shuffle value and never applies or stores it. I'll add setShuffleMode(mode, toast_message), built like the repeat handling. It calls audioService.setShuffleMode(mode) when the service is bound and sets playlist.shuffleMode when a playlist exists. It writes mode.name() under "SHUFFLE_MODE" in the same preferences file. When the message is non-empty it reuses the shared toast field, creating it lazily, and shows the message. The click handler will declare the message once before the branches, assign it in each branch, and then call setShuffleMode. The menu items will call setShuffleMode(mode, null) when a playlist exists, with no toast because the menu choice is explicit. They keep handled = false when there is no playlist, the same guard the other menu cases appear to use.

For reading, I'll add getSavedShuffleMode(). It returns Playlist.ShuffleMode.valueOf of the stored string, defaulting to SEQUENTIAL.name(), or null when there are no preferences. getShuffleMode() will start from that value. This keeps the existing fallback chain to playlist and service meaningful, because it now applies exactly when prefs is null. It is the same precedence getRepeatMode follows, so both toggles behave the same way. I could keep the state only in the playlist or only in the service, but then it would be lost when the activity is recreated or the service is unbound. Using the existing preferences file and a key named like "REPEAT_MODE" keeps one source of truth.

Edge cases. A missing key yields SEQUENTIAL, which matches the old behaviour for first-time users. valueOf will throw on a malformed stored string. That is the same exposure the repeat getter already has, so I'm matching it rather than changing it here. When audioService is null the preference and playlist still update. The service probably needs to pick up the stored mode when it binds, and that still needs a look. I use commit() to match the repeat writer.

Several sibling activity classes carry the same dead shuffle code and need the same treatment. Each needs its own setShuffleMode, a loader reading "SHUFFLE_MODE" from the same preferences file, and the same wiring of the toggle and menu items. Then every screen agrees on the stored key.

A test should check several things. Tapping the shuffle indicator twice returns to the starting mode, which the old code could never do. Each tap writes "SHUFFLE_MODE" with the new enum name and shows the matching on/off string. With a playlist present, the menu items set the mode without a toast and report handled. With no playlist they report unhandled and write nothing. On a fresh preferences file getShuffleMode() gives SEQUENTIAL, and after a write it gives the stored value.